On the letter index side bar, touching a letter does not always select the letter drawn under the finger. When the list is short, touches pick the wrong letter. Touch hits should line up exactly with the drawn letter slots, so the user gets the letter they pressed.

In onTouchEvent the slot index is worked out as y divided by the full view height, times letters.size(). The drawing code does not lay letters out that way. By the updated comment, onDraw uses a count of letters.size() + 1 when there are fewer than 10 letters and letters.size() otherwise, and it spaces letters by an itemHeight based on that count. For a short list the hit slots are therefore taller than the drawn ones and drift away from the letters further down. The fix is to compute the same count here and divide y by getHeight() / count, using the same integer step so rounding matches. Converting onDraw's layout into a fraction would not keep that rounding.

With the extra count there is a spare slot below the last letter of a short list. Its index equals letters.size(), so I clamp c with Math.min to letters.size() - 1, which makes that slot pick the last letter. For 20 letters on a height of 1000, y 275 still gives 5, so long lists behave as before. I still need to check how the switch handles a negative c from touches above the view. A test should cover a short list, for example 5 letters where count becomes 6, and check that each drawn slot maps to its own letter and the spare slot maps to the last letter. It should also check that the 20-letter example still gives index 5.